Tests that open the main screen without being about eye rest can get flaky. The main screen's 60-minute eye-rest countdown can run out while it starts under Robolectric, which pops up the rest screen. These tests should start with the countdown off, as the shared main-from-start helper does.

In ExpendListFragmentTest, aLevelTabKeepsTheThemesOfThatLevel starts the backend, marks the policy initialized, and builds MainActivity directly. It leaves AppSettings.eyeTime at whatever it holds, probably the 60-minute default. While an endless animation plays, Robolectric keeps running frames, and each frame moves the clock forward. The eye-rest countdown can therefore expire during setup, and the rest screen interferes with a test about level tabs. mainFromStart now sets eyeTime to 0 by default, which is the settings page's first choice and means off. Only the eye-rest test passes a value.

This test does not go through mainFromStart, because it builds MainActivity without the splash. So I set AppSettings.eyeTime = 0 before building the activity, with a note pointing to mainFromStart so the intent stays clear, and I import AppSettings. I make the same addition to the other tests that build the main screen directly, and to startMain. The test's assertions stay as they are. What matters is that the value is set before setup, since the countdown probably starts there.